When the welcome screen's password-login page is recreated, as on a rotation, the phone number the user has already typed into the account field should still be there afterwards. The login test should cover this, because otherwise a turned phone could silently clear what the user entered.

The rejected-login test currently just calls open() and then logs in with a wrong password, checking the error_psw tip and that nothing starts. Nothing checks what happens to typed input across a configuration change. I plan to fold that check into this same test. It builds ActivityWelcome with an ActivityController, types the phone into login_psw_edt_account, calls recreate(), and reassigns welcome to the new instance so the later helpers (view, login, tip) act on the live activity and not the destroyed one.

After recreating, I idle the looper, then assert that the account field still holds the phone number. This pins the actual user-visible outcome, the text surviving, rather than any particular save mechanism. If the screen fills the field from stored state on start, the test probably still passes, and that needs a look. The rejection assertions then run against the recreated activity, which also shows login still works after the turn. The controller class needs an import.